When a deeper web page asks the app to go back a level and reload the page below it, screens that were already closed can still receive that reload. A MainActivity or TestTwoActivity that has been destroyed still gets reload calls on its web view, alongside the live screen of the same kind. Closed screens should get no later reloads at all. The live page one level down should be reloaded exactly once. This matters because stray reloads waste work, touch torn-down views, and can run page scripts on screens the user already left.

The back-and-reload message (type 30, with a body like {"l":1,"r":1}) probably reaches the previous level through ListenerManagerHomeYY. HeaderTitleLayout implements IListenerHomeYY, and the branch that picks the target compares running activity names along the chain: MainActivity to TestTwo, TestTwo to TestThird, and so on. As far as I can tell, a header bar registers with the manager and nothing unregisters it when its screen goes away. The manager therefore keeps bars from destroyed screens. When an old MainActivity or TestTwoActivity of the same class is still on the manager's list, the name match hits it too, and its web view gets reloaded. The comment there also says "TestSecond" where the chain means TestTwo, so I'll correct it while I'm in the code.

I'll tie the fix to the view itself. HeaderTitleLayout overrides onDetachedFromWindow to call ListenerManagerHomeYY.getInstance().unRegisterListener(this) before calling super. The other route would be to unregister in every activity's onDestroy. That spreads the same line over many screens, and it is easy to miss one. The view knows best when it is gone. One thing still needs a look: where the bar registers. If it registers only at construction, a detach followed by a reattach would leave it silent. For screens that are destroyed, that case doesn't come up.

The test should build both collisions. The first is a destroyed MainActivity whose home web view I hold. The second is a TestTwoActivity that is started and destroyed, followed by a live TestTwo and then a TestThird. Sending 30 from the third page must reload the live TestTwo web view exactly once and the closed one zero times. Sending 30 from the live TestTwo must reload the live home tab once and leave the closed home at zero.